The presenter's updateSalesProspects parameter and its Javadoc spell the local prospect id as "salesProsepctId". The misspelling makes the code harder to read and search. It should read "salesProspectId" so it matches the spelling used elsewhere, and behaviour must not change.

In ManageSalesProspectActivityPresenter, updateSalesProspects takes a long named salesProsepctId and passes it straight to the UpdateSalesProspectsAsyncTask constructor. The Javadoc repeats the typo when it explains that isForUpdate chooses between updating that id and inserting a new row. It sits right beside correctly spelled names like salesProspectServerId, so searching for "salesProspectId" misses it. The fix is to rename the parameter and its one use, and to correct the comment in the same pass so the doc names the real parameter. Java parameter names are not part of the call signature, so callers need no edits. The order and meaning of the arguments stay exactly the same.

I'm fixing the same kind of slip across the codebase together. The parameter names in SalesProspectDbAdapter.updateSpServerId, chilCount, and a crashlystics local are all local or parameter names, while the mIsPopulattingChannels field is package-private. FirebaseTokenGetter.unsubsribe is different because it is a public static method. Its callers, such as SessionController, must be renamed along with it, and I still need to check for any other callers. The Crashlytics log text changes along with that method. No test needs to pin anything beyond the code still compiling and the async task still getting the same ids.